The dimmed backdrop behind the bill filter popup fades out wrongly when the popup closes. Its alpha comes out too fast and can drop below zero partway through the slide. After one close, reopening the popup shows no backdrop. The backdrop should fade evenly with the panel's slide and reappear fully each time the popup opens.

In animateSlide, the update listener moves the content view to the animated translate value. When hiding, it sets backgroundView alpha to one minus the absolute offset divided by animation.duration. That divides pixels by milliseconds. The fade therefore depends on panel size and timing, and a tall panel pushes alpha negative early in the slide. The natural denominator is the distance actually travelled, which is the panel height. Alpha then runs from 1 at rest to 0 when the panel is a full height up. I guard on view.height being greater than zero so an unmeasured view cannot cause a division by zero.

The hide leaves the backdrop at alpha 0, and nothing restores it. So show has to reset backgroundView alpha to 1 before showAsDropDown. The show branch never touches alpha.

A test should check that alpha stays between 0 and 1 throughout the hide. It should also check that a reopen after a close shows the backdrop fully opaque.